The scoreboard code still carries explicit casts on values that come from typed collections: running KOTHs from the KOTH handler, and stuck requests from the stuck-request map. These casts add noise and hide what the types actually are. Remove them without changing what the scoreboard displays.

In the scoreboard update I loop over KothHandler.getInstance().getRunningKoths() by index and cast each element to RunningKoth. I also cast the value from P.p.getStuckRequestMap().get(...) to StuckRequest. Both casts look like they come from a time when those collections were raw. The cleanup elsewhere is treating BardClass's maps and iterators the same way, dropping needless casts, and is dropping a needless local variable from PvPTimerManager's entity handling. I'd rather drop these casts than keep them "for safety". They only compile away cleanly if getRunningKoths() returns a List<RunningKoth> and getStuckRequestMap() returns a Map<UUID, StuckRequest>. I still need to check those declarations. If either one is raw, it should be given type parameters first.

Behaviour should stay the same. The KOTH line and FStuck line still format from getTimeLeftFormatted() and getRemainingTime() / 1000.0. The main test is that the code compiles with no new unchecked warnings. After that, a quick in-game check that both lines still render.